The SDK version checks and view layout parameters across the app are written with bare numbers: `SDK_INT >= 33` guards the notification and media-image permission requests, and `FrameLayout.LayoutParams(-1, -1)` sizes the fullscreen WebView video overlay. A reader has to know what these numbers mean. We want the same checks and sizing to read clearly by name, with behaviour unchanged on every device and screen.

In `MapNorralixActivity`, `askNotificationPermission` requests `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`. The custom-view handler adds `mCustomView` to the decor `FrameLayout` with `LayoutParams(-1, -1)`. Both work, but the raw values hide what they mean. 33 is `Build.VERSION_CODES.TIRAMISU`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. Writing the named constants makes each comparison self-explaining. Because they equal the old literals, the compiled behaviour is identical: the same devices get the prompt and the overlay still fills the window. I'm deliberately not touching `setSystemUiVisibility(3846)` here, though it is also an opaque number. Turning it into OR'd flags is a separate, larger cleanup.

The same pattern appears in many places: fullscreen-view handlers in several activities and fragments, and the `READ_MEDIA_IMAGES` versus `READ_EXTERNAL_STORAGE` branches in `MessageActivity` and `MapProfileDynamicFragment`. I'll replace those consistently so no literal 33 or -1/-1 pair is left behind. Other occurrences probably still need a search. No behavioural test is needed. A build plus a manual check of the notification prompt on API 33+ and fullscreen video confirms nothing moved.